The moment detail page is too thin. Comments sit in a plain vertical stack of text lines. You can't like a comment, reply to one, or see its replies. The list doesn't page in older comments and can't be refreshed. It shows nothing at all when a moment has no comments. The page also offers no way to follow the author of someone else's moment, and no way to delete your own. We want a comment list that supports likes, replies, and more replies. It should pull to refresh, load further pages at its end, and say so when it is empty. The page should also have follow and delete actions. This should make the page work like a real discussion view.

Today the detail layout's binding holds the nickname, the content, the like line, a comment count, a LinearLayout named llMomentComments, the comment EditText and the send Button. The fragment probably fills llMomentComments by adding one TextView per comment. The existing test reads it exactly that way: it casts child 0 to a TextView and checks that its text ends with the posted comment. A flat stack of text views has no room for per-comment actions or nested replies, and it has no paging. So the container itself has to change, not just the code that fills it.

I'm replacing llMomentComments with a RecyclerView, rvMomentComments, wrapped in the UiKitRefreshLayout from the uikit module as refreshMomentComments. The fragment can then use setEnableLoadMore driven by the view model's hasMore, and stopRefreshAndLoadMore when refreshing settles. An alternative would be to keep the LinearLayout inside a ScrollView and add a "load more" button. But a list with item rows that hold a nested replies list needs recycling and an adapter, and the refresh layout already gives both gestures. A TextView, tvMomentCommentEmpty, sits beside the list for the empty message. Its visibility follows emptyState, which is true while a comment is listed, so the text shows only when that value is false. I'm also adding two TextViews as buttons, btnMomentFollow and btnMomentDelete. Which one is visible depends on whether the moment is the signed-in user's. That check probably goes through UserManager and still needs a look.

The binding class changes in lockstep with the layout. There are new fields, the constructor gains parameters in layout order, bind() gets a findChildViewById lookup for each new id that breaks to the missing-id error when a lookup fails, and the final constructor call has to match. The refresh layout's type must be imported from com.core.uikit.view, and RecyclerView from androidx. The ids must exist in the layout XML under the R class the binding references, or bind() will throw "Missing required view with ID".

On the fragment side, the RecyclerView needs a LinearLayoutManager and a comment adapter. Tapping a comment row opens an input dialog for a reply. A new comment pushed from the send box should scroll the list to position 0. A change to a single comment, such as a like or new replies, should be redrawn with notifyItemChanged at the reported position. After a successful delete the page pops back. Follow state arriving from elsewhere comes in over EventBus, so the fragment registers in onAttach and unregisters in onDestroy. The view model needs the matching LiveData for all of this, and the existing empty-moment test that waits on refreshing should keep passing.

There are some edge cases. The hasMore value may be null before the first load, so load-more is enabled only when it equals true. A nonexistent moment must still leave the page empty without crashing the new views. The scroll position from the view model may be null and is then ignored.

The tests need updating. The send test should wait for rvMomentComments to have a child, then read the comment text from the row's commentText view rather than casting the child to a TextView. A new test should cover replies. Another user comments through the server. The test opens the route, taps the row, types into the dialog's inputEdit, and presses sendButton. It then asserts that the server's comment_detail lists the reply, and that the row's secondRecycler becomes shown with one child whose tvContent reads the reply text.